The wallpaper list adapter, and the other RecyclerView adapters, are hard to read. View lookups cast to types the compiler already infers. The image loader and palette classes are spelled out by fully qualified name at every use. Progress visibility is set with the bare numbers 0 and 8, explained only by a comment. There is also a stray call in the failure callback whose result is thrown away. The code should read cleanly and use named constants, and the adapters should look the same. Behaviour must not change: loading, titles and bar tinting stay as they are.

Right now the WallViewHolder constructor casts each findViewById result to ImageView, TextView or ProgressBar. With the current AndroidX target, findViewById is generic and infers its return type from the field it is assigned to, so those casts are only noise. The same pattern appears in the holders of LauncherAdapter, IconRequestAdapter, IconsAdapter and FaqAdapter. I'll drop the casts there too so the adapters match. Fields that are plain View, like barView and colorView, already have no cast.

In onBindViewHolder, the call to displayImage names ImageLoader, SimpleImageLoadingListener and FailReason through their full com.nostra13 packages. The palette callback repeats androidx.palette.graphics.Palette five times, counting Swatch and PaletteAsyncListener. Nothing else in the file uses those simple names, so adding imports for ImageLoader, FailReason, SimpleImageLoadingListener and Palette is safe and shortens each line a great deal. Palette.Swatch and Palette.PaletteAsyncListener resolve as nested types once Palette is imported, so they need no import of their own.

The visibility calls pass the literals 0 and 8, with a comment explaining that they stand for VISIBLE and GONE. Using View.VISIBLE and View.GONE says the same thing and makes the comment unnecessary, so it goes. View is already used in this file for the listener's parameters, so no new import is needed. The values are the same constants, so runtime behaviour is identical.

In onLoadingFailed there is a call to failReason.getType().name() whose result is discarded. It has no side effect I can rely on, apart from throwing if getType() ever returned null. Removing it is clean-up, not a change in behaviour. I'm not adding logging of the reason, because that would be a new feature and not a tidy-up. I'll keep the real failure handling exactly as it is: hiding the progress bar, setting titleView to wallpaper.name so a recycled row doesn't show a stale title, and resetting barView to R.color.navbar_bg. The success path also keeps its order: hide progress, set the title, then generate the palette asynchronously. The swatch fallback of vibrant, then muted, then R.color.theme stays the same.

I considered going further, for example replacing the deprecated getResources().getColor with ContextCompat.getColor, or turning the anonymous listeners into lambdas. I'm leaving both out. The first touches colour resolution across themes, and the second depends on the project's language level, which I would need to check. Keeping this to pure syntax means the compiled behaviour should be unchanged.

There's nothing new to test as logic. The check that matters is that the project still compiles with the casts gone: each inferred type must match its field declaration, which it does because every field is already declared with the specific type. Beyond that, a quick pass over the wallpaper list is worth doing. Confirm the progress bar appears and disappears, titles show on both success and failure, and the bar tint follows the palette fallback, so I know nothing shifted.